The game example script runner cannot call SDK methods that take a Bundle or an Application. Every Context parameter receives the game's activity, even when the method wants an Application, and there is no way to write a Bundle as a script argument. Scripts need both so they can exercise these entry points, and the class doc should describe the argument format.

Right now the reflective invoker fills each parameter one of three ways. Interfaces get a printing listener. Anything assignable to Context gets `game`, the activity. Everything else is parsed from the next script word by `value`, which knows int, boolean and GPCComplianceRestrictions among others. A method declared with an Application parameter would therefore be handed the activity, which is not an instance of Application, so invoking it probably fails with an argument type error. A Bundle parameter falls through `value` with no matching branch. For Context parameters I check `params[i].isInstance(game)`: if the activity fits the parameter type I pass it, otherwise I pass `game.getApplication()`. That keeps Context and Activity parameters working as before and avoids hard-coding Application. For Bundle I reuse the existing `extras` helper, splitting the word on ',' into key=value pairs, much like restrictions are split on '|'. The class Javadoc needs a line on both conventions. A test should call a method taking an Application and one taking a Bundle, and check that the Bundle's values come through as written.